When the incoming call screen fails to set up its ringtone, the call screen still appears silently, as intended. But the media player and the raw resource file descriptor opened during that attempt are never cleaned up. Repeated incoming calls with a failing ringtone can therefore leak native player instances and file handles. Any failed ringtone setup should release whatever it had already opened.

In IncomingCallActivity the ringtone is set up only when the ringer mode is 2 and the volume of stream 5 is above zero. The code then creates a MediaPlayer, sets its audio attributes, opens R.raw.ringtone through openRawResourceFd, sets the data source, closes the descriptor, sets looping, prepares and starts. Both the player and the descriptor are locals inside the try. The catch swallows everything, and ringtonePlayer is assigned only after start() returns. So if setDataSource, prepare or start throws, the player is never released. If setDataSource throws, afd is never closed either.

I'll declare both as null before the try so the catch can still reach them. In the catch I close afd if it is non-null, wrapping that close in its own try, and release the player if it is non-null. Once the normal path has closed afd I set it to null, which stops the catch from closing it twice when prepare or start fails later. I'll leave the swallow-and-continue behaviour as it is. A try-with-resources block doesn't fit here: the descriptor is closed midway, and the player must stay open when setup succeeds. A test should force prepare to fail and check that the player is released and ringtonePlayer stays null.